Across the project, many view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are redundant noise and trigger lint warnings. The codebase should drop these casts consistently, with no change in behaviour.

In ConsultationViewHolder.inflateContentView, each field (tvName, tvContent, tvMsgContent, tvMsgContentClient, ivReport, remindCustomerView) is assigned from findViewById with an explicit cast to TextView, ImageView or LinearLayout. This probably relies on findViewById being generic in the base class, as it is in the Android framework since API 26. I still need to confirm that MsgViewHolderBase's findViewById returns a generic T. If it returns a plain View, removing the cast breaks compilation. With the generic version, the compiler infers the type from the field, so the cast adds nothing. The unchecked cast still happens at runtime, so a wrong layout type fails exactly as before.

I am doing the same sweep in the other view holders, dialogs, adapters, activities and ToastUtil so the style stays uniform. Some lookups there, like authCustomerView, already have no cast. Adding a test has little value. A clean build, with the lint warnings gone, shows the inference works everywhere.